Tapping the city in the More tab's location bar should open the location sheet. That sheet lists the current city and the user's saved addresses, and picking one and saving should make it the delivery address the bar shows. Today the sheet cannot be wired up from the application root, so this flow does not work end to end. Users need it to change where their order is delivered without going through the profile screens.

The location sheet's view model, LocationViewModel, takes six things in its constructor: its nav args, screen dependencies, the address-selection use cases, the city-selection callbacks, a DialogCoordinator, and a ContextStringProvider. The sheet's component reads these from a dependencies interface. The application component already exposes screenDependencies() and dialogCoordinator(). It does not yet implement that interface, though, so nothing can give the sheet the other three. I'll have ApplicationComponentImpl implement locationdi.LocationDependencies and add locationAddressSelection(), locationCallbacks() and locationStrings(). AddressSelectionDependencies is built from objects the root already holds: a GetProfileAddressesUseCase over profileInfoRepository(), isUserAuthorizedInteractor(), postExpressAddressUseCase(), updateProfileCityUseCase(), getLocationInteractor() and expressManager(). CitySelectionCallbacks gets citySelectionSink() and mainSuccessAction(). The latter needs a raw cast to EventSink, so I'll suppress the unchecked and rawtypes warnings. I'm keeping these as plain factory methods on the root, the same way CitySelectionDependencies is served, rather than adding scoped providers. Each sheet then gets fresh instances, which is fine for short-lived sheets.

Other pieces must change with this. DialogHost has to show LocationBottomSheet for LocationNavArgs. The view model has to match the current BaseViewModel signature and the new dependency names, such as getLocationInteractor, isUserAuthorizedInteractor and exceptionHandler.showError. A Robolectric test should sign a user up, give them a saved address on the stub backend, and open the sheet from the More tab's city text. It should then check that the city and the address are both listed, tap the address and "Сохранить", and assert that the sheet closes and the bar shows "ул Арбат, д 7".